The word widget's state code in WidgetWord opens its preferences file by repeating a hard-coded "WIDGET" string and a bare 0 for the mode in every restore, save and delete method. That is easy to mistype and easy to let drift from other widget code that reads the same file. The mode's meaning is also hidden behind a magic number. I want these methods to name the preferences file in one place and state the mode clearly. Widgets already on users' home screens must keep their saved settings and current word.

Right now the state holder inside WidgetWord reaches its preferences file in ten places. Five are in restoreState, one per setting: the update-interval flag, the interval value, the last update time, the direction and the direction-changes flag. Each of restoreWord, saveState, saveWord, deleteState and deleteWord then adds one more call. Every call spells out getSharedPreferences("WIDGET", 0). Each key is built from the appWidgetId plus a PREFS_KEY_* suffix, so all widgets share one file and are told apart by key prefix.

The problem is maintenance, not behaviour. The file name is a bare literal copied again and again. If one copy gets changed or mistyped, that method quietly reads or writes a different file. Restore would then return defaults, or delete would leave stale keys behind, and nothing would warn about it. The 0 is the numeric value of Context.MODE_PRIVATE, but a reader has to know that.

I'll send every one of these calls through a single named constant for the file name, and pass Context.MODE_PRIVATE instead of 0. I'm not adding a helper that returns the SharedPreferences object. A helper would cut the repetition further, but it changes the shape of each method. A constant plus the named mode is the smallest edit that takes out both magic values and leaves the calls easy to compare with the rest of the widget code. I'll use a constant called PREFS. Before relying on it, I still need to check where it is declared, probably in WidgetBase or elsewhere in this class. Whichever it is, it must resolve inside this nested class.

The key edge case is existing installs. The constant must hold exactly "WIDGET". Any other value would orphan every widget's saved interval, direction and word. On the next restore, restoreWord would then find no word and fall into actionUpdateStealth. MODE_PRIVATE is 0, so the mode argument does not change. The key strings, the defaults passed to the getters, the calls to WordWrap.restoreFrom, and the order of saveWord after saveState and deleteWord after deleteState all stay as they are.

Other code probably opens the same file too, such as WordWrap, whose restoreFrom gets handed this file's SharedPreferences, or other widget subclasses that inherit from WidgetBase. I'll search the project for remaining "WIDGET" literals next to getSharedPreferences. Any I find should move to the same constant so there is truly one source of truth. That is a follow-up, though, not part of this edit.

A test should pin down two things. The first is a round trip: saveState for a given appWidgetId, then restoreState in a fresh holder, returns the same interval flag, interval value, last time, direction, change flag and word. The second is compatibility: values written directly into a preferences file named "WIDGET" in private mode are read back by restoreState. After deleteState, none of the per-widget keys for that id should be left in that file.